This class, like several others in the app, calls its third-party libraries through single-letter methods: the event bus, the background task helper, the MQTT client and its connect options. Nobody can tell from the code what these calls do, for example which option receives 20 and which receives 10. They also tie the code to whatever build happens to expose those names. The calls should use each library's normal documented methods, so the code reads clearly and builds against the standard artifacts. Connection, messaging and status behaviour must not change.

In MQTTAction most library calls use an opaque name. Status announcements go through EventBus.a().d(OnMsgSyncChanged.getInst()). That happens when mnConnectStatus becomes MQTT_CONNECTING, in the finally block of the connect path, and after disconnect sets MQTT_UNCONNECT. Background work in disConnect, sendAgoraMessage, sendMessage, the cancel publish and connectCheck is handed to Task.a(callable). The connect options are set with options.a(true), options.a(20) and options.b(10). Disconnect calls mqttClient.a(0L), and getServerUri returns mqttClient.b(). Nothing in these names says what they do. Reviewers cannot check whether the keep-alive and the timeout were swapped, and the code builds only against a library that exposes exactly these names.

The fix is to call each library by its published API. For the event bus that is getDefault().post(...). For the task helper it is callInBackground(...). On the connect options, the boolean overload of a is the clean-session flag. The int overload of a, called with 20, I read as setKeepAliveInterval, and b(10) as setConnectionTimeout. On the client, a(0L) becomes disconnect(0L), and b() becomes getServerURI(). I am mapping by argument type and position, not by guessing from values. After the rename, 20 and 10 must land on the same settings as before. The other option would be a thin wrapper class around these libraries. That adds a layer without fixing the underlying problem, and the call sites would still need touching, so a direct rename is simpler.

The behaviour has to stay exactly the same. The finally block still posts on both outcomes of connect, so listeners see CONNECTING first and then the final status. disConnect still sets MQTT_UNCONNECT and posts even if the client was not connected or disconnect threw. sendAgoraMessage still sends only when already connected, and getServerUri still returns an empty string when there is no connected client. callInBackground should run on the same background executor the old call used. That matters because connectCheck and the send paths do network work that must stay off the UI thread.

Other classes use the same opaque style and need the same treatment together, or the build breaks once the library dependencies are switched. MessageAction posts OnMsgChanged and builds MaterialDialog with content, positiveText, negativeText, onPositive and build. CrmImportContactsActivity, MailContactDoc and Account post events and start background tasks. UploaderThread chains continueWith on Task.UI_THREAD_EXECUTOR. ChatListActivity registers with the bus. The Javadoc in Account mentions Task.a, so its wording needs updating too. Further files probably use the same pattern and still need a look.

A test should pin down what the connect path configures: clean session true, keep-alive 20, connection timeout 10, with the user id and access token as credentials. It should check that OnMsgSyncChanged is posted when connecting and again at the end, whether the connect succeeds or fails. It should check that disConnect calls disconnect with 0 and ends with MQTT_UNCONNECT plus a post, even when disconnect throws. Finally, getServerUri should return the server URI when connected and an empty string otherwise.